The class that ignores every page event does not build against the real ViewPager API. It implements a supertype and overrides methods whose names (h, a, b, c) are not part of androidx's page-change listener. It should compile and work as a do-nothing listener wherever a pager needs one.

Right now EmptyPageChangeListener claims to implement ViewPager.h and overrides c(state), b(position) and a(position, positionOffset, positionOffsetPixels). ViewPager has no public nested type named h, so the class cannot compile against androidx.viewpager. It is unclear why those names are there. The signatures give the mapping away: the single Int state is onPageScrollStateChanged, the single Int position is onPageSelected, and the three-argument method is onPageScrolled. I implement ViewPager.OnPageChangeListener and rename the three overrides to match. The bodies stay empty, because ignoring every event is what the class is for.

I keep it on ViewPager rather than moving it to ViewPager2, which the new transformers use. Callers probably still hold the old ViewPager type, and that should get a look. A test only needs to show that an instance can be attached to a ViewPager and that page changes pass through it without side effects.